ActivityFeedActions no longer compiles because the loan model classes it uses have been reshaped. LoanKey and the loan document type now expose different property names. The activity feed has to build again and still open the right loan. It must also still open loan documents with the same reject flag and document id.

toLoanAppInfo builds a LoanKey from a feed item. It passes the payload value as the key's id and maps the payload type ("UserLoanApp", "RemoteLoan" and so on) to a LoanType as its type. The document viewer call reads loanDoc.docName to decide the REJECT_EXTRA flag and passes loanDoc.docId as LOAN_DOC_ID. Those properties are now named guid and loanType on LoanKey, and name and id on the document. So these references break. It isn't a behavioural bug. I'll rename the named arguments and property reads to match, leaving the logic alone. That covers the type mapping, the case-insensitive comparison against nonRejectableDocName, and the viewer URL built from loanDoc.guid.

I'm not adding shims or aliases on the model classes. The rest of the code is probably moving to the new names too: NewScanFragment already builds LoanKey positionally. Other call sites of LoanKey and the doc class still need a check. A test should pin down three things. Each payload type maps to the expected LoanType with the payload value as guid. REJECT_EXTRA is false only for the non-rejectable name, in any case. LOAN_DOC_ID carries the document's id.